During a running workout, each exercise's heart-rate field is not filled from recorded heart data. It should show the average bpm measured during that exercise's time window. The running workout page also needs to know when each exercise was last changed, without saving that information.

Today SessionItem keeps the heart-rate value in the int field count, which is serialized under "h" through both SerializedName and FieldAlias, and it can only be set directly. Nothing connects it to the heart data. HeartDao exposes a HeartSummary with an average, so I am adding a setter that takes that summary and writes its average into count. A null summary clears the value to 0, because an exercise with no readings in its window should not keep a stale number. I am not adding a separate heart field, since count is already what gets displayed and persisted.

The page also needs a last-changed timestamp. I am marking lastUpdate transient so that Gson ignores it. I still need to check that the Parcelable writeToParcel and the constructor leave it out, and that the running workout page calls both setters. A test should check that a summary's average ends up in count, that null gives 0, and that lastUpdate does not appear in serialized output.